Generated string primary keys can clash with rows that already exist. The next key is seeded only from the row count. If stored rows already hold numeric string keys at or above that count, new inserts reuse an existing key. New keys should always be above the largest numeric key already stored.

Today, for a STRING primary key, the seed is realm.where(clazz).count(), set to -1 when the table is empty, and that goes into an AtomicLong. The count only matches the largest key if keys were handed out densely from zero. After deletions, or rows whose keys were set by the server, the largest numeric key can be at or above the count. The next generated value then lands on a key that is already taken. The long branch already takes the real maximum, so the string branch should also look at the stored values.

I keep the count as a floor and walk all rows. For each row I read the primary key through a DynamicRealmObject by field name, parse it as a long, and raise max. Null keys are skipped. Non-numeric keys throw NumberFormatException, which I ignore, because they cannot match a generated number. The scan is linear, but it runs only once per class when the class is seeded. Tests should cover an empty table, dense keys, a stored key well above the count, and mixed numeric and non-numeric keys. I still need to check how the stored value is turned into the next key.